SquareAdItemView inflates its layout using a raw integer ID (2130903253). Like the other square views and widgets, it should refer to its layout by its generated resource name. Today the view breaks silently if resource IDs are renumbered, and readers cannot tell which layout it uses.

In init(), SquareAdItemView gets the LayoutInflater by calling getSystemService("layout_inflater"). It then inflates the hard-coded integer 2130903253 into itself and looks up the ImageView with findViewById(2131756222). Those integers only hold if the generated R class keeps the same numbering. Any resource added or removed can shift them, and the view would then inflate the wrong layout or crash. I'm replacing the layout literal with R.layout.vw_square_ad_item and importing com.sina.hongweibo.R, the same as in the sibling square views. I need to confirm that vw_square_ad_item really maps to the layout that holds this image view.

The findViewById literal stays as it is for now. Sibling files also convert only some of their literals at a time, and the matching id name still needs to be checked. The cacheDir setup and the inflate-with-attach-true behaviour don't change. A check should show that the inflated view contains a non-null imageView once init() has run.